Opening the system settings screen starts a background thread that keeps syncing the ring volume to the seek bar. That thread never stops. It keeps running after the screen is closed, and each further visit adds another one. When the screen is destroyed, its volume polling should end with it, so threads don't pile up.

Today AppSysSetActivity starts its volume sync in onCreate with an anonymous thread wrapping myVolThread. Nothing keeps a reference to that thread, and there is no onDestroy. So the polling outlives the activity and can't be stopped. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. That only works if the polling loop actually leaves when interrupted. I still need to check how myVolThread handles InterruptedException from its sleep. If it only prints the stack trace and keeps looping, the interrupt won't end it, and it has to return instead, the same way NotityService's DealThread is being changed.

The settings test should fix the lifecycle in place. I count live threads whose stack contains a frame from AppSysSetActivity$myVolThread, because the Runnable runs inside a plain Thread and the thread's class name won't show it. I record that count, set up a second activity, and wait until the count goes up by one. Then I destroy it and wait for the count to return to the starting value. Comparing against that baseline keeps the test working even when other instances are still alive.